ThirdBindingActivity has two private methods named initSlidingBack and checkOffline, and neither name matches what it does. The first redraws the WeChat binding row: it shows the bound name or a prompt to bind, and it sets the click handler for binding or unbinding. The second is called early in onCreate and starts a binding flow when one is requested. The same two names turn up in other activities too, each time doing something unrelated. Readers are misled, and the comments that point to these methods are hard to follow. Each method should be named for what it does, with behaviour left exactly as it is.

In this activity, initSlidingBack has nothing to do with sliding or going back. Its doc comment says it redraws the WeChat row. When unbound, the row offers binding on tap. When bound, it shows the WeChat name and asks for confirmation before unbinding. Each call replaces the previous click listener, so calling it again is idempotent. onCreate calls it last, after wechatNameView and bindLayout have been looked up. It is called again after an unbind succeeds (once setWeChatBindingInfo(null) clears the info), after a bind succeeds (once the wx_applet data is stored), and from one more callback. checkOffline checks nothing to do with being offline. It runs right after EventBus.register in onCreate, and the comment there says a login started inside it needs a subscriber already in place. Its body probably starts a bind when the launching intent asks for one, but I still need to read it all before I fix the name.

I'm naming them refreshWeChatBinding and autoBindIfRequested. "refresh" matches how the method is actually used: it runs repeatedly whenever the binding state changes. A name like initViews would suggest it runs once, and the comment about repeated calls leaving exactly one handler says otherwise. I'm not moving or merging any code. The call order in onCreate stays the same: register, then auto-bind, then setContentView and the view lookups, then the refresh. The PatchProxy guard at the top of each method keeps its numeric ids, 4610 and 4611, unchanged. Those ids are probably what ties each method to its hook, so renaming the method must not touch them.

Everything else that has to change is text. The onCreate comment that names checkOffline as the thing that must come after registration needs the new name, and all four call sites of initSlidingBack need the new name too. Both methods are private, so nothing outside the class can reference them. The other activities that reuse these two names — the base space and menu screens, the group info screens, the data center screen and the link screen — each get names that fit their own bodies, and their comments are updated in the same way. I'll search the whole project for any remaining references or reflective lookups by string, although I expect none because the methods are private.

Since behaviour doesn't change, a test would check that the screen still looks the same. With no binding info, the row should show the bind prompt and one click handler. After a simulated successful bind, the stored info should be present and the name displayed. After an unbind, the info should be null and the prompt should be back. Starting the activity with a bind request should still reach the EventBus subscriber.